The check-ins progress percentage misbehaves when the total is zero but the part is not, for example 5 of 0. Instead of a sensible figure, the screen can show a nonsense value or fail. Any zero total should show 0%, like 0 of 0 already does.

Right now `getProgressCount` returns 0 only when `grtval` is zero, and 100 when `grtval` equals `totalval`. So 0 of 0 is handled, but a nonzero part over a zero whole slips past both checks into the remaining branch. That branch probably divides by `totalval`. Depending on how that arithmetic is typed, this either throws or yields an infinite float that becomes a meaningless int. The doc comment also promises "0 rather than dividing by zero", which only holds for a zero part today.

I'll widen the first guard to `grtval == 0 || totalval == 0` so any zero input short-circuits to 0 before the equality test and the division run. I could guard at each call site instead, but keeping the check inside the helper covers every caller at once. I'll reword the comment to cover both zero cases and keep the note that results are not capped.

Tests should pin down these cases:
- 5 of 0 gives 0
- 0 of 0 gives 0
- 0 of 10 gives 0
- 10 of 10 gives 100
- 130 of 100 still gives 130